The countdown object in `model2` is called `ItemViewHolder`, but it is not a list view holder. It stores remaining time, an index, a time listener and the digit views that `CountdownManager` ticks. The name is easily confused with real adapter holders such as `FLWebBomExtActivity.ItemHolder`, and some callers write it fully qualified. I want it to have a name that says it is a countdown item. Its setters should also be named for what they set. Countdown behaviour on every screen must stay exactly the same.

In this activity the header countdown is stored in a field typed as the `model2` `ItemViewHolder`. It is built with the nine-argument constructor, which takes hour, minute and second digit `TextView`s plus three unit `TextView`s. It is then given the remaining seconds from `content.getLastTime()`, index 2, and an `ItemViewHolder.TimeListener`. When time runs out, that listener reloads the list and takes the holder out of `CountdownManager`. None of that logic is wrong. The only issue is the type's name, which says "view holder" for something that is really a countdown model. So I will rename the class to a countdown item and switch this file's import, field type, constructor call and listener interface to match. Construction order, index and listener body stay as they are.

Java has no type alias. Keeping the old class as a deprecated shell would leave two names for one thing, which is the confusion I am trying to remove. So I will rename it everywhere instead. That means `GrossSalesFragment` and `ComeSalesFragment` move over too, and `ComeSalesFragment` can drop its fully qualified references, probably added to avoid a clash with another `ItemViewHolder`. In `FLWebBomExtActivity`, `setTabViews` and `setPrimaryView` become names that describe the time views and the day-unit view. `CountdownManager`'s add, remove and tick code probably refers to the old type and still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the header countdown here still ticks, still reports through the listener, and still stops once it is removed from the manager.